The click listeners on the last home tab have numbered names, Page4FragmentActivity2 and Page4FragmentActivity9. These say nothing about what they do and look like more fragments. They should be named for their jobs, the autofill edit and the group join, so the code reads clearly.

Today textview13 gets a Page4FragmentActivity2, which shows a dialog of edit choices from page4_edit_items. textview14 gets a Page4FragmentActivity9, whose dialog button joins the config's group. The numbered suffixes hide this, and the class doc of Page4FragmentActivity points readers at those opaque names. I'll rename them to Page4EditClickListener and Page4GroupClickListener. Their files move to match, and the two setOnClickListener calls and the doc comment get updated. A wrapper or typealias is the other option, but it would keep the bad names alive, so a plain rename is cleaner. The same pattern shows up elsewhere, for example FkaActivity8 becoming FkaSubmitClickListener, so this rename belongs to a wider cleanup.

Behaviour must not change. The constructors still take the fragment and the onClick bodies stay untouched. Anything else referencing the old names, in code, comments or proguard rules, probably needs a search. Any test only needs to confirm that taps on textview13 and textview14 still open the same dialogs.